The progress dialog class, like other fragments here, is written against the support library's short single-letter names: it extends h and calls d, q and b. Nobody can tell what it does without looking them up. It should read as the standard DialogFragment API, with the same behaviour.

PeraProgressDialog extends the support class imported as android.support.v4.a.h. It overrides d(Bundle) to build a ProgressDialog from q() and calls b(false). From how the sibling RetryDialog uses the same names, h is DialogFragment and b is setCancelable; RenderedCommentsFragment shows q is getContext, and d is onCreateDialog. So the dialog is a non-cancelable progress dialog built from the fragment's context. I'm renaming to those public names so the override is obvious and the compiler checks it with @Override against the real signature.

Behaviour must not change. It still returns a plain ProgressDialog, still sets cancelable to false, and still uses the same context. The Javadoc mentions q(), so it needs the new name too. The other fragments that use these short names move in step (RetryDialog, RenderedCommentsFragment, PagedDataFragment). All of them should build against the same support artifact, and I still need to check that. A test should show the dialog is created and cannot be cancelled by back press.